The native ad in the dialog utilities does not load as intended. The load call forces a cast on the config builder instead of passing a real load config. I want the native ad to load properly through the SDK's intended builder flow, so the dialog's ad unit shows or hides correctly.

Right now the code calls nativeAd.buildLoadAdConfig().withAdListener(...) and then casts the result to NativeAdBase.NativeLoadAdConfig before handing it to loadAd. What withAdListener returns is the builder, not the finished config. The cast only hides that mismatch from the compiler. At runtime it probably throws a ClassCastException, or at best it depends on the builder happening to implement the config type. Either way the listener with onError (which sets ad_unit to GONE), onMediaDownloaded and the other callbacks may never be wired up through a properly built config.

The fix is to drop the cast and call build() on the builder after withAdListener, so loadAd gets a genuine NativeLoadAdConfig. I'm keeping the inline assignment to nativeAdListener, since it is probably used later on. I'd rather not keep the cast with some other workaround, because build() is how the builder is meant to be finished. A test should check that loadAd completes without an exception and that an error callback hides ad_unit.